After a successful email change, tapping OK on the confirmation dialog leaves the address-entry screen covering the main screen. Its rows cannot be tapped, so the user cannot reach the more tab's items, such as the delete-account row. The change screen should close once the change succeeds, as the sign-in screens do.

Today NameInputFragment, the screen for entering a new address, does not listen for anything that signals the change went through. The sign-in screens already close themselves on a NavigationEvent of type 2. This screen never subscribes, so after the welcome dialog it stays layered over the main screen and takes the taps. Rather than having the caller pop it by hand, I want it to react to the same type-2 event by calling AppUtils.replaceFragment with itself and false. It should register with EventBus in onResume, guarding with isRegistered because resume can run more than once, and unregister in onStop. The subscription is sticky and on the main thread, so an event posted just before registration still arrives.

The existing AccountTest case for changing the address should go further. After the welcome's OK, it waits for the shown activity to differ from main and opens the more tab. It then reveals and taps the labelItem21 row and asserts that deleteAccountRow is shown. This proves the main screen's rows receive the finger once the change screen is gone.